The thematic-learning exam screen crashes or misbehaves in several places. After a signature is drawn, the image is not reliably saved to the file that then gets uploaded. A failed save is silently ignored. A submit response without data crashes the screen. The result dialogs leave a background thread looping forever. The countdown timer keeps running after the screen is closed. A camera that fails to open still gets a preview started. Users should see a clear message and be able to retry instead of hitting a crash, and resources should be released when the screen goes away.

The signature submit path builds `fileSign` from `path` and a timestamped name, but it saves the drawing to `getFilePath(path)` and then uploads `fileSign`. Nothing ties those two together, so the saved bitmap and the uploaded file can differ. I will save to `fileSign.getAbsolutePath()` so the written file and the uploaded file are the same. When `signatureview.save` throws an `IOException`, the code currently only prints the stack trace and still calls `uploadImg`. I will show a toast saying the signature failed to save, re-show `msignPopwindow` so the user can sign again, and return without uploading.

In the upload callback, the body is parsed with `JSON.parseObject` into `DaiKaoSureBean`. The code then dereferences `getData()` right away. A malformed body or a server error without `data` crashes on the OkHttp thread. I will guard both the bean and `data1`. On null I will dismiss `mProgressDialog` and show a "submit failed, please resubmit" toast on the UI thread, then return. That keeps the progress dialog from hanging and lets the user retry.

The four result dialogs (pass or fail, with or without `pmptMsg`) are built on the callback thread after `Looper.prepare()`, and that thread then sits in `Looper.loop()`. Nothing ever quits that looper, so every submission leaks a thread, and whatever follows `loop()` never runs. The cleaner fix would be to move the dialogs onto the main thread. The dialog views and listeners, however, are written around this per-thread looper. Reworking four near-identical blocks is a larger change than I want here. So I will capture `Looper.myLooper()` right after `prepare()` and call `quitSafely()` in each confirm click, just after `dialog.dismiss()`. `quitSafely` lets already-queued messages finish, such as the dismiss, before the loop exits. The rest of each click handler (clearing the "score" prefs and so on) still runs inside the listener as before.

The countdown is driven by a `Handler` that builds a `TimerTask` when `msg.what == 0` and presumably schedules it on `timer1`. `onDestroy` never cancels `timer1`. I will cancel it and null it in `onDestroy`, and the handler will only build a task when `timer1` is non-null. A message still queued after destruction then becomes a no-op instead of scheduling on a cancelled timer, which would throw. `preQuestion` can also be reached while `questionViewPager` is null, probably from a timer tick or an early click, so it will return early in that case.

In the camera setup, `getCamera()` can return null when the camera is busy or permission is missing. `setStartPreview` is then called with a null camera whenever `mHolder` exists. I will require both `mCamera` and `mHolder` to be non-null.

Tests should check these points:
- After a successful save, the uploaded file is the exact path that was written.
- An `IOException` re-opens the signature popup and never calls `uploadImg`.
- A response with missing or null `data` dismisses the progress dialog and shows the toast without crashing.
- After tapping confirm on any of the four dialogs, the callback thread terminates.
- Destroying the activity mid-exam stops further timer ticks, and a late `what == 0` message does nothing.
- With the camera unavailable, resume does not crash.